Refund queries sometimes report amounts one fen short. Refund and deduction figures arrive as yuan doubles, and values such as 0.29 or 0.57 come out a fen low when converted to whole fen. For a seniors card whose refund should be 29 fen, the query returns 28. This causes money errors at the counter. A separate problem is that cancelling a refund query does not stop the identity check or the refund lookup that is already running. Conversions should match the intended fen, and cancellation should reach those calls.

In queryRefundByCard, the code multiplies refundMoney, totalBalance and chargeBalance by 100 and calls toInt() on the result. toInt() truncates. Many decimal yuan amounts have no exact binary representation, so 0.29 * 100 gives a value just under 29, and that truncates to 28. The deduction is built as the difference of two truncated values, so it can also come out a fen off, for example 0.57 and 0.28 giving 28 instead of 29. The fix is to round to the nearest integer with Math.round before converting, for each operand separately, so the deduction is the difference of two correctly rounded fen values. Adding a small epsilon before truncating would also work for these cases, but it is ad hoc, and rounding states the intent. Rounding to the nearest value is correct because the source amounts are meant to be exact to the fen.

While I am in here, the inner identityVerify and queryRefund subscriptions are never tied to the outer emitter, so disposing the returned Observable leaves them running. I'll hook each one through doOnSubscribe into emitter.setDisposable. setDisposable replaces and disposes the previous disposable, and that is acceptable because the outer call is finished by the time the inner one starts. The test should pin down a card whose values fall just below a whole fen and assert the refund and deduction values of 29.